The faculty list row no longer compiles against the current Faculty model and generated view binding. It refers to item members and binding fields that don't exist in that form. The row should show the indicator and badge according to the same favorite and subtitle state the exhibitor rows and details screens now use. It should also load the faculty logo, keeping the placeholder fallback.

FacultyViewHolder.bind currently reads item.isHighlighted(), item.isPinned() and item.getThumbnailUrl(). It also uses binding.entityUtil and binding.facultyImage. The model and the generated binding have moved on: the shared entity-util block and the image view are now exposed under different generated names. Faculty now offers isFavorite(), hasSubtitle() and getLogoUrl(). The details screen already drives its visits button from isFavorite() and its notes button from hasSubtitle(). BindingViewHolder and ExhibitorViewHolder map indicator to isFavorite() and badge to hasSubtitle(). I'm following that same mapping so every list row behaves alike. I'm not inventing a faculty-specific meaning for the two views.

The renames are mechanical. The binding fields become layoutEntityUtil and imageViewFacultyImage, which probably follow the layout IDs, though that needs a look. The thumbnail source becomes getLogoUrl(). The Glide call keeps ic_faculty_details as its placeholder, so a null or failing URL still shows an image. The name formatting is left as it is. Both visibilities are set on every bind, which stops a recycled row from keeping stale state. A test should bind a favorite item and then a non-favorite item to the same holder, and check that the indicator and badge follow each one.